The activity that shows a user's profile, and several other screens, adapters and fragments in the app, still write redundant explicit casts. They cast the result of findViewById to the field's own view type, and they write a literal as (float) 1.00 where a plain float literal would do. These casts clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real type information that generic findViewById already gives. The code should read without these casts, and nothing the app does at runtime should change.

In this activity, findviewbyID assigns most fields with an explicit cast on findViewById. That covers scrollView as CustomScrollView, the four RecyclerViews, the ListView, the ImageViews, the Button and the two ImageButtons. The ad setup does the same for mAdView as AdView. Since the API level where findViewById became generic (returning T extends View), the return type is inferred from the assignment target, so each of these casts is redundant. The textViews loop already relies on inference, and so do bookmarkLayout and moreInfoMenu in the same method. The file is already inconsistent, which is part of why the warnings stand out. The font-scaling helper also sets configuration.fontScale with (float) 1.00, which is just a double literal being cast. The literal 1.00f says the same thing directly.

Removing the casts changes nothing at runtime. Inference gives each assignment the same target type the cast named, so the same unchecked cast still happens, and a layout mismatch would still throw ClassCastException at the assignment. I will not add null checks or type guards here. This is a cleanup, and changing failure behaviour would widen it. One thing to confirm is that compileSdk is high enough for the generic signature. It probably is, since existing code in this method already assigns without casts. Another is that no call site uses findViewById in an expression with no target type, where inference would fall back to View. In every spot here the result goes straight into a typed field, so it is fine.

The same pattern appears in the notification screen, the homepage fragment, the language and analysis adapters, the posts screen and search. I will apply the same treatment to all of them so the warnings go away project-wide rather than in one file. The homepage also has a cast on getModellist().get(0) inside a log call. That cast is only removable if the list is declared with its element type. I should check that declaration before dropping the cast there. Casts on getSystemService have to stay, because that method returns Object.

No behaviour changes, so tests only need to show the build still compiles and the screens still inflate. A simple instrumentation or smoke test that launches this activity and reaches findviewbyID without a ClassCastException or NullPointerException would pin that down. For the fontScale line, a check that the configuration ends up with fontScale equal to 1.0 after the helper runs would confirm the literal change is equivalent.